The data-binding classes for the contest and coupon screens, ContestInfoHeaderBinding among them, use parameter and local names that carry no meaning. Examples are paramInt, paramObject, paramView, paramInt1/paramInt2 and bool. Anyone reading the constructor, setVariable, setViewModel, onFieldChange or onItemClick has to work out from the body what each argument is. I want these names to say what they hold: the variable id, the view, the source id of a click, the local and global field ids. Behaviour must stay exactly the same. The point is easier review and maintenance, and fewer mistakes when these classes are edited.

At the moment ContestInfoHeaderBinding takes paramDataBindingComponent and paramView in its constructor and passes both to super and mapBindings. The view then goes to setRootTag. setVariable compares paramInt against 135 and casts paramObject to ContestItemVM. setViewModel stores paramContestItemVM in mViewModel. onFieldChange takes paramInt1, paramObject and paramInt2, ignores all three and returns false. onItemClick switches on paramInt to tell apart the two listener ids, 1 and 2, that the constructor creates. None of these names tells the reader what the value means. That is the whole problem; the logic itself is fine.

I am taking the names from the roles these methods play in the data-binding base class. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. onItemClick gets sourceId and view, because the int is the id passed to PositionClickListener. setViewModel gets contestItemVM, and the constructor gets dataBindingComponent and view. I use the same scheme in every binding file I touch, including JoinedContestInfoBinding, CouponZeroStateExpiredBinding and CreateWinBreakupItemBinding, so a reader moving between them sees one vocabulary. The other binding files probably need the same check. In the classes that have hasPendingBindings, I also rename the local bool to pending and the dirty-flags local to dirtyFlags. I am leaving the generated field names such as mboundView0, mCallback5 and $dirtyFlags, and the coverage array, as they are. Renaming those would touch far more code and might clash with what the build tooling expects.

There are a few traps. Every use of a renamed parameter must change together with it. A missed one fails to compile, unless it happens to match a field of the same name. The constructor's new view parameter shadows nothing relevant, but I should still check that no field called view exists that a bare reference could resolve to by accident. In JoinedContestInfoBinding, onItemClick overwrites its int parameter with 1 or 0 to record whether the view model is null. After the rename that reads as reassigning sourceId, which is odd but keeps the same behaviour. I am keeping it as it is, so this stays a pure rename with no restructuring mixed in. The comments about slot numbers and callback ids refer to numbers, not parameter names, so they remain accurate.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Callers that use the constructor or setViewModel pass arguments by position. The @Override annotations stay in place, so the compiler still checks that each method matches the base class.

Because behaviour does not change, a test should pin down behaviour that already exists. setVariable with id 135 and a ContestItemVM should return true and set the view model, and any other id should return false. onFieldChange should always return false. onItemClick with ids 1 and 2 should still reach the share and remove paths, and with a null view model it should do nothing. If these checks pass before and after the rename, the rename is safe.